Javadoc and inline comments in TabContentFragment and across the fragments refer to lifecycle methods by opaque names like r(), d() and g() rather than onResume(), onStop() and getArguments(). Readers cannot tell which callbacks are meant. The comments should name the real Android methods so the timing and argument behaviour they describe can be followed.

In TabContentFragment, the startTime field's comment says it is set in r() and read in d(). The no-arg constructor's Javadoc mentions the F_ID and C_CODE in the g() bundle, and the Javadoc above the overridden view-building method mentions the g() bundle too. Those letters match no method anyone would look up. From what the comments describe, r() is probably onResume(), which starts the usage timer. d() is onStop(), which records active time. g() is getArguments(). So I will write those names in place of the letters. I am changing only comments here, and no behaviour or code at all.

The same short names appear in comments in other fragments as well. There, b() is probably onDetach() and c() is onCreateDialog() in AlertDialogFragment. To keep the wording the same across the project, I will correct those in the same change rather than fix this one file alone. Since nothing runs differently, no test applies. A build that still compiles is enough to check.